In QueryTest, the helper that builds a file URI through FileProvider sometimes throws IllegalArgumentException. The bare exception gives no clue about which roots the provider knows or which cache directory the file sits in. The failure should say enough to find the path mismatch.

Right now the helper creates the file, sizes it with RandomAccessFile, and returns FileProvider.getUriForFile for the authority "com.ixnedex.vipulselfcare.fileprovidernew". One case in which that call throws IllegalArgumentException is when the file is outside every root the provider has configured. I can't tell whether the roots point somewhere else, or whether app's cache dir differs from the one RuntimeEnvironment.getApplication() gives. The likely cause is a mismatch between the configured paths and where the file lands.

I'll wrap the call and, on that exception only, use reflection to read FileProvider's static sCache. I'll take its first strategy and read that strategy's mRoots. Then I rethrow a RuntimeException whose message holds app.getCacheDir(), the roots, and the RuntimeEnvironment application's cache dir, with the original exception as the cause. This is diagnostic scaffolding, like the debug println in ClaimFormTest, not a fix.

It has fragile spots. The field names are private internals and may differ between versions. The cache could be empty, and then iterator().next() fails inside the catch. The method has to allow the checked reflection exceptions, which it probably already does, since it throws on the RandomAccessFile. The happy path returns the same URI as before.